The audio-delay task talks to the transcoder library through names that say nothing: the track is chosen with f.z.d.f.e_2.AUDIO, and silence comes from a bare f.z.d.k.a. Anyone reading how a delay is applied has to guess that these mean "audio track" and "blank audio". The merge task is getting the same cleanup, so this file should match it. The library's own readable names should be used for the track type and the silence source. How a delay is applied must not change: positive delays lead with silence, negative delays trail with it, and zero passes the audio through.

Today DelayAudioTask builds its transcode in three branches on inputDuration. When it is positive, it adds a silent segment of that length and then the source clipped to durationMillis minus the delay. When it is negative, it adds the source from the absolute delay up to durationMillis and then appends silence of the same length. When it is zero, it adds the source unchanged. Every call passes f.z.d.f.e_2.AUDIO as the track, and silence comes from new f.z.d.k.a(micros). Both are hard to read, and the companion MergeAudioVideoTask is moving to TrackType and BlankAudioDataSource, so this file should use the same vocabulary.

I'll import com.otaliastudios.transcoder.common.TrackType and com.otaliastudios.transcoder.source.BlankAudioDataSource. Then I'll swap every AUDIO constant for TrackType.AUDIO and both silence constructions for BlankAudioDataSource, keeping the same microsecond arguments. I'm assuming these are the same types under readable names, not new behaviour. The merge task's silence padding relies on the same assumption, since it now passes BlankAudioDataSource straight to builder.a. I could also rename the clipping source f.z.d.k.b. It's tempting, but the merge task keeps using it as is in this round, so I'll leave it alone for consistency and a small scope.

No edge case changes here. The ordering stays the same: silence first for positive delays, silence last for negative ones. The durations are untouched, so the output still totals the source length. The zero branch still passes audioSource straight through. The callback assignment and builder.b() call stay as they are. One thing I should check across the project is whether any remaining code still names f.z.d.k.a or f.z.d.f.e_2. If those are really separate types rather than aliases, the builder.a overload must still accept what I pass, and the compiler will tell me.

For tests, I want to cover a positive delay, a negative delay and zero. In each case the output audio length should equal the source length. Silence should sit at the start for positive input and at the end for negative input. A 10,000 ms source with 2,000 ms and -2,000 ms delays matches the examples in the comments and makes good fixtures.